BluetoothUtils has several names for the same operation. Hex formatting of bytes is reachable as toHex, formatBytes and toHexString, and UUID expansion as both fullUuid and expandShortUuid. Callers pick names more or less at random, so it is harder to read and grep the logging and UUID code. We want one name per operation, used consistently by every caller, with the redundant aliases gone.

In this class, the reads of the calibration, protection and unknown characteristics all log their bytes through BluetoothUtils.toHex. That is just a thin alias that returns toHexString(bytes). Other classes use formatBytes, which is the same alias again, and the UUID constant classes call fullUuid, which only returns expandShortUuid. Output is already identical whatever the name, so there is no behavior problem. The cost is duplication and confusion about which helper is canonical.

I am keeping toHexString and expandShortUuid because they are the real implementations and the names say what they do. The other option would be to mark the aliases deprecated and leave them in place. That keeps three spellings alive with no benefit, so I am deleting them from BluetoothUtils outright. Deleting them means every call site has to move in the same change, or the build breaks. That covers this class, BACtrackAPI's listener, C6Breathalyzer, WriteCharacteristicCommand, Descriptors and Characteristics, plus the Characteristics doc comment that names fullUuid. Null input still gives "" as the doc describes. A small test should pin that toHexString({0x10, 0x02}) returns "10 02" and that expandShortUuid("2902") parses as a UUID. The compiler catches any call site I miss.